In the live-tracking screen's view binding, the `subscriptionExpiredText` field is not the subscription-expired message view. It is declared as a `ConstraintLayout`, and the constructor sets it to the same object as `subscriptionExpiredLayout`. Code that wants to set or style the expired-subscription text gets the whole container instead. Setting text on it is not possible, and changing it affects the entire layout. The field should point to the real `TextView` with id `subscription_expired_text`, so callers can update the message on its own.

Right now `GeoLocationLiveTrackingBinding` declares `subscriptionExpiredText` as a `ConstraintLayout`. The constructor assigns it from `this.subscriptionExpiredLayout`, so the two fields are one object. The `bind` path never looks up a view called `subscription_expired_text`. That means the field's name promises a text view, but it actually holds the expired-state container. The same pattern appears in sibling bindings, where `progressBar`, `payrollCycleInput` and similar fields are aliases of other fields. Those bindings are being fixed the same way.

I will change the field's type to `TextView` and pass it into the public constructor as a new final parameter. In `bind` I will resolve it with `ViewBindings.findChildViewById` on `R.id.subscription_expired_text`, and if it is null I will break out to `missingId`. That matches how every other required view is handled and keeps the "every field is required" contract. I need to add the import for `R`. I could instead delete the field and make callers use `subscriptionExpiredLayout`, but callers probably already reference `subscriptionExpiredText` and expect a text view. Keeping the name and making it real is the smaller fix.

Because the constructor signature changes, I need to check for any direct callers of it besides `bind`. The layout file also needs a look to confirm it defines a `TextView` with that id. If the id is missing, `bind` will now throw a `NullPointerException` that names the missing resource. If the view is some other type, the generic lookup will probably fail with a `ClassCastException`. A test should inflate the layout, bind it, and assert that `subscriptionExpiredText` is a `TextView` and is not the same object as `subscriptionExpiredLayout`.